Uploads from the chat screen always go to the fixed Qiniu upload host, so the app cannot be pointed at a different upload endpoint, for example a test or mirror server, without rebuilding. The upload host should be configurable and default to today's behaviour. The chat screen should also load the full gift set.

Today the chat screen builds its Qiniu upload Configuration with a connect timeout, HTTPS, a response timeout and FixedZone.zone0. Whatever host that zone resolves to is the only host uploads can reach. I want the host to come from a setting, the JVM system property "uwo.upload.host", the same way the API, socket and media hosts are being made configurable. I will add a urlConverter that replaces only the scheme-and-host prefix of each upload URL and keeps the path. The fallback "$0" is the matched prefix itself, so when the property is unset the URL comes out unchanged. I prefer this to swapping out the zone, because it leaves zone selection alone and only rewrites where requests go. The other screens that build their own upload config need the same line. One thing to watch: a configured value is used as a replacement string, so a "$" or backslash in it would be interpreted.

Separately, initData calls presenter.loadGiftList. I am switching it to presenter.loadAllGifts, which the presenter probably needs to provide. A test should check that with no property set the URL is unchanged, and that with the property set only the host is replaced and the path stays the same.